The bottom editing sheet in the editor screen takes two callbacks whose names mislead. The one called "grid change" is wired into the deferred action of every section: points, lines, angles and the grid. The one called "point change" feeds the editor action built for the selected model kind. Anyone reading or wiring the sheet, the editor panel or the editor content is pointed at the wrong purpose for each, which makes it easy to connect the wrong handler. Both callbacks need names that say what they do, everywhere they are passed. Behaviour must stay exactly the same.

Today `ModalSheetContent` keeps two `vb.e_2` fields, `onGridChange` and `onPointChange`, taken in that order from its constructor. `onGridChange` goes into a `DeferredAction` in each branch of the sheet body. The branches differ only in the trailing index: 0 for points, 1 for lines, 2 for angles, 3 for the grid, as the existing comment says. So despite its name, the callback is not specific to the grid. It is the shared hook that every section's deferred action calls. `onPointChange` is used in one place: it is remembered through the composer and wrapped in `EditorActionLambda` together with `kindVal`. That is tied to the model kind, not to points.

The problem is naming, not logic. From how they are wired, the first callback probably commits or stores the chosen colour from a section, and the second probably previews a style for the current kind. I am renaming them to `onStoreColor` and `onPreviewStyle`. I considered two other options. One was to split the shared callback into four per-section callbacks, since the code already passes a section index. That would change how the composable is called and goes well beyond clarifying intent. The other was to keep the names and add comments. That leaves every call site still reading wrong.

The risk is in the positional plumbing. Both callbacks have the same type, `vb.e_2`, and sit next to each other in every signature except the `ModalSheetContent` constructor, where `onToolAction` lies between them. If I swapped them at any hop, the code would still compile and would quietly cross the handlers. Each rename therefore has to keep its exact slot everywhere:
- the constructor and fields of `ModalSheetContent`;
- `EditorScreenKt.EditorContent` and `EditorScreenKt.EditorPanel`;
- the restart lambda `EditorContentLambda`;
- `AnimatedPostureContent`, which forwards both into the panel.

In `EditorPanel`, the changed-flag handling depends on parameter position. `onStoreColor` stays the tenth parameter, checked against bits 0x70000000 of `changed` with defaults bit 0x200. `onPreviewStyle` stays in slot 0 of `changed1` with defaults bit 0x400. Only the identifiers and the comment that names the parameter change. No bit values move.

Some comments mention these names and must be updated. The comment on the single `|` in the remember block explains that both `g` calls have to run. It names the preview callback and should say `onPreviewStyle`. The comment in `EditorPanel` about slot 0 of `changed1` also names the parameter. The `|` itself must stay non-short-circuiting.

Beyond the files I know about, other code probably builds `EditorContent` and supplies these two lambdas, likely an editor screen or view model. Any caller using named arguments will break on the rename, so I need to find and update those callers. Positional callers need checking too, to confirm the lambda they pass first really is the storing one. Project-wide I will search for leftover `onGridChange` and `onPointChange` identifiers.

There is no new behaviour to test, so a test should pin down the wiring. A composition test passes distinct recording lambdas as the two callbacks. It checks that triggering the deferred action in each of the four sections calls only the store callback. Then it checks that the kind-specific editor action calls only the preview callback, with the expected kind. That catches any swap at any of the forwarding hops.